On the add private address page, the "Search on the map" button does nothing useful: tapping it only drops keyboard focus, and the user stays on the list of rows. Users who can't type their address, or would rather point at it, have no way to pick a place on a map from this page. Tapping "Search on the map" should show the map in place of the rows. A place chosen there should be searched and saved like any other picked address. Plain map moves that find no address should not raise the "current location not found" message.

Right now AddPrivateAddressContent renders a Column of rows inside the Scaffold. SearchInMapButton's click handler only calls focusManager.clearFocus(). The errorEvents collector turns off the current-location spinner. If the event carries a Success with a placeId, it submits that place. Otherwise it always shows the page_search_address_current_location_not_found_text snackbar. That last rule was fine while the only source of those events was the device-location search. Once the map drives the same view model, it would be noisy.

I'll keep a remembered isMapSearch flag that the button sets, alongside clearing focus. When the flag is set, the Scaffold content becomes a Box padded by paddingValues that hosts the existing CreateMapSearchView with our viewModel and locationHelper. The alternative is a separate screen or activity for the map. Swapping the content in place is simpler, keeps the same viewModel, and means anything the map finds arrives through the errorEvents collector already in place, where it is submitted the same way. Back handling stays as it is. The back handler only clears focus, so leaving map mode isn't covered here, and that probably needs a look.

For the snackbar, I distinguish by what the event carries. Map camera moves come without an accuracy, while device-location lookups have one. So I show the message only when the state isn't a Success, or when event.accuracy is non-null. That way a Success with no placeId from the map passes silently, while failures and empty device-location results still tell the user. The comment above LocationStateCollectJob needs to say this.

A Robolectric test should open the add page and tap "Search on the map". It should then confirm that the button's text is gone from the semantics tree and that the map frame with its location button is shown. The map engine isn't available, so the camera-update factory needs stubbing.